The series download screen gets its series data from a one-shot query on the API scope. That keeps it apart from the navigation-side sync path the rest of the app is moving to. It should observe the series ids as a flow and recover from transient failures, so the download pages stay current.

Right now SeriesDownloadController calls store.getApiScope().query(0L, 3L, 4L, 1L, 2L, 5L) and gets an n5.g_2. It wraps that, with seriesId, in a SeriesFlow from app.data. FlowAdapter(2, …) adapts the result, and u0_2.r shares it on the installation scope's state, with a c1(5000L, Long.MAX_VALUE) policy, to build pagesFlow for PageViewModel. I want the source to be a kotlinx Flow from the scope's observeIds, using the same id arguments, wrapped in the app.nav source that retries. SyncRepository already comes from that package. Patching SeriesFlow would leave two ways of fetching series in place, so I am swapping the type.

Only the source changes. The FlowAdapter mode, the sharing policy, the PageViewModel wiring and the job setup stay the same. I still need to confirm three things: observeIds exists on the API scope with this signature, RetryingSource takes a Flow and a series id, and FlowAdapter accepts it the way it accepted SeriesFlow. A test should pin down that pagesFlow emits for the given seriesId and keeps emitting after an upstream failure.